ITipLogger's Record and LogFilesAtPoint each carry a timestamp next to their payload, and callers are forced to build a date-time value just to pass it in. Both holders should carry only the text and the file paths. That makes them lighter to construct and simpler to consume.

Today Record holds an IDateTime time and a String text. LogFilesAtPoint holds an IDateTime point and a list of file paths. Both constructors reject null through Objects.requireNonNull. In TipLogger, forEach wraps every read entry as new Record(DateTime.of(t), text). The enumeration of log files builds a one-element ArrayList and passes DateTime.of(point) alongside it. The caller already chose the time range or point in its request, so the timestamp fields probably add little. I drop them and keep text and filePaths as the only fields.

The requireNonNull calls go too. That matches the same trimming in TipLogger, RouteMap, UriQueryMap and LightLog. A null text or list now passes through unchecked, so producers have to supply real values. Any code reading record.time or files.point will no longer compile, and those readers still need a look. A test should pin two things: forEach delivers each entry's text in range, and each log-files entry holds exactly one path, the file for its point.